The cursor-reading block in EditorLoadTask that loads the editor list is hard to read and review. Its column indices are named columnIndexOrThrow through columnIndexOrThrow19, so checking that each column feeds the right setter on EditorData means counting numbered variables by hand. Scratch names like str, z and arrayList add to the noise. I want this block to read clearly, with each index named for its column, while behaviour stays exactly as it is. The same rows must be mapped to the same fields, and the same list must go to the UI thread. This matters because a wrong column pairing here would quietly corrupt saved editor data.

Right now the load path asserts that no suspending transaction is active. It then runs a blocking Room query through DBUtil.query and resolves nineteen column indices by name with CursorUtil.getColumnIndexOrThrow. For each row it fills one EditorData. Ints go to id, width, height, gravity, typeface and type. Floats go to scale, textSize, line_spacing and letter_spacing. The long goes to timestamp. The integer flags fix_height, bold, underline and skew become booleans through a non-zero test. The nullable strings are stickers, image, name and text, and a null column gives a null field. The finally block closes the cursor and releases the query. After that the code dismisses the loading dialog and posts EditorUiTask with code 22 and the list.

The logic is sound. The trouble is naming. With indices called columnIndexOrThrow2 through columnIndexOrThrow19, I cannot tell at a glance that index 15 is skew or index 17 is line_spacing. A transposition would compile and run, and it would only show up as wrong values on screen. The short names make it worse. str holds the text column, z holds the skew flag for one line only, and arrayList is a raw ArrayList that gives no hint of what it contains.

My plan is to rename each index after its column: idColumn, widthColumn, fixHeightColumn, lineSpacingColumn and so on. That way each getter and setter pair reads as a direct match. I will rename str to text, and arrayList to editorDataList at its declaration, its construction and its use in EditorUiTask. The z temporary adds nothing, so I will inline it into the setSkew call. I am deliberately not touching the structure. I could move the mapping into a helper, or make the list generic, but the raw ArrayList is what EditorUiTask is built with now. Changing its type would mean checking that constructor, and this task is a readability pass, not a redesign. I will also keep the text column's explicit if-block rather than turn it into a ternary like its siblings. That keeps the edit a pure rename.

The edge cases stay the same if I am careful. Column lookup still happens once before the loop and still throws on a missing column. The list is still sized from cursor.getCount(), and an empty cursor still yields an empty list that reaches the UI thread. text still starts as null for each row, so a null text column still leaves the field null. The try/finally ordering around close and release stays the same. So does the call to dismissLoadingDialog before runOnUiThread.

Nothing outside this block needs to change. The new names are local variables inside the case, and none of them escapes the method. I should confirm that no other case in the same switch declares a local with a clashing name, such as text or editorDataList. Java switch cases share one scope unless they are braced. The following default branch would probably be the place to look.

A test would insert a row with distinct values in every column, all nineteen. It would use different ints for width, height, gravity, typeface and type. The flags would be mixed, and some nullable strings would be null. The test would then assert that each EditorData field matches its own column. That pins down the pairing the rename is meant to make obvious. A second case should check that an empty table still delivers an empty list to EditorUiTask.